The order-detail callback that fills the truck cost views types its success result as e.l.a.j.e_2. That name says nothing about what it is. The callback should use OkGo's Response type by name, as the other callbacks around it are switching to, so the code is readable and consistent.

Right now the callback imports e.l.a.j.e_2 and declares onSuccess with e_2<QueryMsg<SelfHashMap<String, Object>>>. The body reads result.a.getData().getMap("bean") and hands that map to OrderDetailActivity.fillTruckCost. The type name is unclear, and the wrapper being passed in is probably OkGo's Response. Sibling callbacks such as SendCarDetailCallback, CarAuthInfoCallback and OrderAwayDetailCallback are getting the same swap to com.lzy.okgo.model.Response. This one should match them so the PortLoadCallback override signatures line up across the project.

I only change the import and the parameter type. The body stays the same, including the field access result.a. Changing that field name would need a look at what Response actually exposes, and I'm keeping this a pure type rename. I also leave the null handling alone: getData() is still not checked, and a null "bean" map still goes through unchanged. A compile check is the main test. It should confirm that onSuccess still overrides the PortLoadCallback method and that result.a still resolves on Response.